Several fields on AdLoaderChain have names that do not match what they hold. The one called adType actually stores the session key from the load params, and others hold the auto-strategy id and type, the ad position type, the shared counter and the fill target count. Readers of the loading and fallback paths get misled by these names. The fields should be named after what they really contain, with no change in behaviour.

In the AdLoaderChain constructor, adType is assigned from settings2.getSessionKey(). Several other fields are also misnamed. groupId and bidType hold getAutoStrategyId() and getAutoStrategyType(). maxLoaders holds getAdPositionType(), timeoutMs holds getFillTargetCount(), and bidConfig holds getSharedCounter(). In AdLoadManager, adType appears only as the suffix of logTag in three Logger.infoToFile calls: the load-failed branch, the fallback path before fallbackUsed is set, and the else branch that also sets this.fallbackUsed. I rename each field to match its getter, so sessionKey, autoStrategyId, autoStrategyType, adPositionType, sharedCounter and fillTargetCount. Then I update every reader.

A plain rename is better than adding an accessor and keeping the old field. Leaving adType in place would keep the misleading name alive. Since the old fields no longer exist, the compiler will flag every use in subclasses and helpers. That includes AdFlowTask, AdChainController's call to AdLoaderSelector.selectBestLoaders, findNextLoader, and the logTag builders in the loader subclasses. Other uses still need a check. Because this is a pure rename, the logged values and the key passed to the selectors stay exactly the same. There is no new runtime behaviour to test, so a clean build plus the existing load and fallback tests should be enough.